The help-video fragment whose skip button and end of playback report to a finish listener is named HelpVideoFragment2. That name sits next to HelpVideoFragment and says nothing about how the two differ, so callers and tests are hard to read. Give it a name that states its role, and update every user.

HelpVideoFragment2 plays the bundled oval help video once. It reports the end of playback, or a tap on skip, through finishListener, and ignores both when no listener is set. HelpVideoFragment is a different class with an IdentityHost callback, so the "2" suffix tells a reader nothing. I'm renaming the class to SkippableHelpVideoFragment, because the skip path is what sets it apart. I'm keeping the same package, app.ekyc.camera, and leaving its behaviour, newInstance and the OnVideoFinishListener interface as they are. Adding a subclass or an alias would leave the vague name in place, so a straight rename is cleaner.

The old name is used in VideoCompletionListener's field and constructor, in BaseDocumentActivity.cardFlow, and in the VnptIdentityActivity and VnptPortraitActivity imports, implements clauses, casts and construction. The tests use it too. In this flow test, the click on llSkipVideo has to target the renamed class, and LivenessCheckTest's instanceof checks need the same update. The existing tests should still pass unchanged in what they check, which pins down that the rename leaves behaviour as it was. I'll probably also grep for any string or reflection reference to the old name.